Our list screens use EmptyLayout for pull-to-refresh and load-more, and that component's refresh listener is now an interface rather than a class. This fragment's subscription/consultation list still builds the listener as a class, so it no longer compiles. Load-more paging here must keep working.

The fragment hands the EmptyLayout bound to mNestRecyclerView an anonymous object that calls the MaterialRefreshListener() constructor and overrides onRefreshLoadMore. In that handler the page is advanced before the request, and an empty or failed page rolls it back. MaterialRefreshListener is now a plain interface declaring onRefresh and onRefreshLoadMore, and EmptyLayout wraps a SmartRefreshLayout. Calling a constructor on an interface is an error in Kotlin, so the fix is to implement the interface directly by dropping the parentheses. The other fragments that use EmptyLayout need the same edit, and some of them already receive it.

Because both methods are abstract now, the old class probably supplied empty defaults that no longer exist. I still need to check that this object overrides onRefresh as well, and if it does not, add it. Its body should reset to the first page so pull-down still reloads. The existing paging logic stays as it is. A test should confirm that a load-more calls onRefreshLoadMore once, advances the page, and rolls the page back when the result is empty or fails, so the next scroll asks for the same page again.